The forwarding helpers on `WelcomeNewUserPaywallDirections` use parameter names that differ from the destination arguments they feed. Examples are `sign`/`clickedSign`/`source`/`reportType` for the harmony reading action, `reportType` for coffee upload and the fortune input screen, and `data`/`reportInfo`/`isBonusReading` for the motivation actions. Anyone reading the class or calling it with named arguments sees names that suggest a different meaning than the navigation arguments actually carry. The parameter names and the explanatory comment should match the shared navigation actions. Argument order and default values must not change.

Each method in this class wraps a call on `MobileNavigationDirections` and passes every argument through in order. Several of the wrappers carry their own parameter names, which look carried over from other screens:
- `sign`, `clickedSign`, `source` and `reportType` on `actionNavigationMainToHarmonyReadingFragment`
- `reportType` on `actionNavigationMainToCoffeeUpload` and `fortuneInputScreen`
- `data`, `reportInfo` and `isBonusReading` on the two motivation actions

The doc comment repeats two of those names, `reportType` and `isBonusReading`. It also explains that omitted values come from this class's own defaults (0 and true), not from the callee's.

The problem is one of naming only. Behaviour is fine, because forwarding is positional. But in Kotlin a caller can write named arguments. A name like `isBonusReading` for a flag that is probably the destination's "product enabled" argument invites misuse and makes the mapping to the navigation graph hard to follow. `biorhtymScreen` already uses `productInfo`, the same name as its callee, so that is clearly the intended convention.

The new names are `friendName`, `signs`, `reason`, `yourSignName`, `mode`, `fortuneId`, `categoryModel`, `productInfo` and `productIsEnabled`. I take them from what the `MobileNavigationDirections` signatures probably use, but I still need to check each one against those declarations. Some are unclear: `yourSignName` is an `Int`, and I am keeping that name only because it appears to be what the callee uses.

I rename parameters, forwarded arguments and the comment together. I keep the types, the order and the defaults exactly: 0 for the `Int` parameters and `true` for the `Boolean` ones. That way positional callers behave the same.

An alternative would be to drop the wrappers' defaults and rely on the callee's. I reject it, because that would change what omitted arguments resolve to, and the comment explicitly documents the current behaviour.

The real risk is call sites that already use named arguments with the old names, such as `reportType =` or `isBonusReading =`. Those stop compiling after the rename, so I need to search the project for named uses of each of these methods and update them.

A test should check two things:
- Calling each wrapper with omitted trailing arguments yields `NavDirections` whose bundle holds 0 or `true` respectively.
- Explicit values reach the matching destination arguments in the right slots. This matters most for the three-argument and four-argument actions, where a silent reorder would go unnoticed.